The Home form class carries clutter that makes its initialization and environment-lookup code harder to read than it should be. Global-variable environment setup goes through a temporary with a null guard that never does anything useful. The form-environment lookup copies a field into a local for no reason. The component-creation loops evaluate list accessors and then throw the results away. I want this code to say only what it means, with the same observable behaviour for well-formed component lists, so later readers don't chase values that are never used.

Right now the Home setup builds the "-global-vars" name into an FString, checks it for null, and only then passes its string form to Environment.make. The lookupInFormEnvironment(Symbol, Object) method copies form$Mnenvironment into a local before testing it and calling isBound, yet calls get on the field itself. In the three loops over components, each entry's name, type, container or init thunk is read with the list accessors. Alongside those, one extra lists.cadddr or lists.caddr call per entry is made and its value ignored. None of these pieces feed into anything.

My plan is to inline each of them. The environment name goes straight into Environment.make via toString, and the lookup tests and reads the field directly. The unused accessor calls come out of the first loop, which creates components, and the third, which initializes them. In the second loop, which runs the designer-property thunks, I drop the discarded caddr call and keep the cadddr that produces initThunk. I'll keep the structure otherwise as is rather than rework the loops into one pass. The point is a behaviour-neutral tidy-up, not a change to the order components are created, configured and initialized. Screen1 and the frame classes probably show the same patterns, so I'll apply the same tidy-up there to keep the forms consistent.

There are two edge cases. First, dropping the null guard means a null from stringAppend would now throw. I expect stringAppend never returns null here, but that is worth confirming. Second, a malformed entry shorter than four elements no longer fails in the first loop. It would still fail in the second loop's cadddr, so it still errors, just at a later point. A test should create a form with several nested components and check three things: creation order, that designer thunks run, that each component is initialized. It should also check that lookupInFormEnvironment returns the default for unbound symbols.